The order view model keeps the user's login name in a field called `token` and the user id in a field called `ticket`. These names hide what the fields hold, which makes the API calls and the rotation test hard to read. They should say what they contain.

Right now `OrderActivity` gets the user info asynchronously. It puts `loginName` into `viewModel.token` and `id` into `viewModel.ticket`. The view model then passes `token` to listOrders, deleteOrder, cancelOrder and createOrder, and passes `ticket` to joinProject. Nothing about `token` or `ticket` says "login name" or "user id", and a reader could take them for auth credentials. So I am renaming them to `loginName` and `userId`. This is a pure rename with no change in behaviour. I am also updating the doc comment on loadFreePayInfo so it says "login name" and not "token".

The rotation test in `OrderJobsTest` reaches into the view model. It clears `ticket`, recreates the activity, and waits until `ticket` is non-empty again before expecting "支付成功" once more. It has to move to `userId` along with the rename. The test still checks the same thing: after recreation, the user id is read again and the page is kept. Other places that use these fields probably need a look too.